The photo credit section's headline stores the display font in a local typed as `FontFamilySpec`. Other call sites are moving display and heading fonts to the standard Compose `FontFamily` type. This local should use that same type so the headline text call matches and the code compiles consistently.

In `PhotoCreditSection`, the headline font comes from `FontFamilies.display(composer)` and is held in a local declared as `FontFamilySpec`. That local is then passed as the font argument to `TextComposables.text` along with the headline string, the `onShade` color and a 26 em size. The same kind of declaration is being retyped elsewhere, for example `Fonts.displayFamily`, `Fonts.headingFont` and `MapHelpersKt.Q`. Those results are now typed `androidx.compose.ui.text.font.FontFamily`. So `FontFamilies.display` probably returns that type too, and the old local type would no longer match.

I am changing only the local's declared type, using the fully qualified name the sibling call sites use. That avoids a clash with any similarly named local type. I am not adding a cast or wrapper. Nothing else in the call changes. I still need to check that the `TextComposables.text` parameter accepts the Compose type, and whether any other `FontFamilySpec` uses remain. A compile check is the main test.